When a sex is picked in the child-birthday form's spinner, the listener looks the code up in the wrong enum: a condition-code list instead of the gender list. It also casts the holder's binding to a spinner binding type that does not match the edit-form layout. The handler therefore gets a wrong sex code, or the cast fails. It should receive the gender code for the chosen position.

Today, after styling the selected text, SpinnerSelectionListener casts viewHolder to ChildBirthdayAddViewHolder and reads its binding as a SpinnerBinding. It then indexes ConditionCode.getEntries() with sexSpinner.getSelectedItemPosition() and writes getCode() into the handler's sexCode. The call happens only when the position is below the adapter's count. A sex spinner has no reason to map into ConditionCode. The resulting code means a condition, not a sex, so subscribers of the handler's stream act on a meaningless value. The holder's binding field is probably an EditFormBaseBinding, so the declared local type and its import need to match it.

The fix is to swap both references: type the local as EditFormBaseBinding and look the code up in Gender.getEntries(). I am not adding a separate mapping table. The code already relies on the enum order matching the adapter order, and the existing comment says so. I only reword that comment to name Gender. The count guard stays, and so does setting sexCode before onNext. A test should select each spinner position and assert that sexCode equals Gender's code at that index. It should also check that the emitted value reflects the new code. The spinner's string array probably needs a look to confirm its order matches Gender.